Startup and feature code reach the same small helpers through several packages and names. The network check comes from m5, util, app.core, app.utils or common, and events are sent through logEventCheckSuccess, trackEvent, sendEvent or firebaseLogEvent. The splash observer should use the one shared network check and the plain event logging call, so every screen logs and checks connectivity the same way.

In SplashLifecycleObserver, the daily notification click and the uninstall shortcut are logged with logEventCheckSuccess from m5. Before starting the remote config fetch, the observer calls the top-level isNetworkAvailable(activity) from m5. Nearby files do the same work through different names, so the splash flow is hard to follow. The related splash classes, MainActivity, the sound fragments and the translate code are all moving to the receiver-style isNetworkAvailable in app.util and to logEvent on the analytics manager, so this file should move with them. I'll drop both m5 imports, import app.util.isNetworkAvailable, call activity.isNetworkAvailable(), and call logEvent directly. I still need to check that logEvent is reachable as a member or through an import that is already present.

The branching stays as it is. Online, it starts the remote config fetch. Offline with adShowPending set, it shows the consent dialog. The comment says the fallback is not reached in that path. A test should confirm that the two event names are still logged under the same conditions and that the online/offline branch outcome matches the old behaviour.